The division processing records each championship against its group once for every team in it, instead of just once. Any count or walk over those per-group championship lists therefore sees repeats and comes out inflated. Each championship should appear exactly once in its group's list, whatever the number of teams. Separately, the "Carlo Mazzone" achievement series has its fourth and fifth steps swapped: "5/9" sits in slot 3 and "4/9" in slot 4. They should run in order, like the rest of the series.

In both places where championships are gathered, the code loops over the team ids in idS. For each team it updates the entry at k in totale and adds the team to tutte. Inside that same loop it also calls totaleCampionati.get(k).add(c.getId()). So a championship with n teams is added to its group's list n times. The other per-championship work sits after the loop and runs once per championship: the add to tuttiCampionati and the building of the GiocoTorneo. The add to totaleCampionati belongs with that work. I'll move it out of the loop in both copies. k is probably fixed per championship before the loop, since it is the same group index for every team. I should check that k is declared and assigned outside the loop, so it still resolves there. If the loop could run zero times, the championship would still be recorded, which seems right.

I'm moving the call rather than deduplicating the list, for example with a contains check or a set. Moving it is simpler, matches the once-per-championship intent, and keeps insertion order. I should still look at whatever reads totaleCampionati and check it didn't quietly depend on the repeats, such as code dividing by a count.

For the achievements, the creaObiettivo calls for indices 3 and 4 of series 14 have their labels crossed. I'll swap the labels so "4/9" goes with index 3 and "5/9" with index 4. Each id and index stays where it is, so only the display names change. A test should check that a championship's id appears once in its group's list when it has several teams.